The offer reminder screen has to use the same payment-policy entry point as the rest of the app, which is InfoUtil's callPaymentPolicyActivity. Today it calls showPaymentPolicy, which is out of line with the other screens. Its discount-text substitution is also written in a roundabout way. Tapping the policy link should still open the payment policy, and "[discount]" should still become the percentage.

In OfferReminderActivity the policy click handler calls InfoUtil.INSTANCE.showPaymentPolicy(activity, resources). OfferFragment is moving to InfoUtil.INSTANCE.callPaymentPolicyActivity(activity, resources), and that is the method InfoUtil itself advertises. I'm switching this screen to the same call so both offer surfaces share one path. It is probably worth checking whether showPaymentPolicy still has other callers before anyone removes it. The activity and resources arguments stay exactly as they are.

The offer text currently goes through kotlin.text.StringsKt.replace$default with a literal "[discount]" and a default ignoreCase argument. That is just a plain literal replace, so String.replace gives the same result in readable form. The null check on str stays, so a missing discount leaves the placeholder untouched. Tests should check two things: "[discount]" becomes str plus "%", including when it appears more than once, and the policy link opens the payment policy.